The three asynchronous request helpers in our HTTP utility class handle the response callback loosely. If reading or processing a successful response throws, the caller's callback never hears about it, so the UI can wait forever. The response body is also never explicitly closed, which can leak connections. Each response handler should always report failures to the callback and always release the response, whether it succeeds, errors, or throws.

Each of the three onResponse overrides checks response.isSuccessful(). On success it reads the body's byte stream through readBytes, decodes it as UTF-8 and then processes it. Otherwise it calls notifyError with response.message(). Anything thrown along that path, such as an IOException from reading or a runtime exception while processing the string, escapes the method. The method declares throws IOException, so the exception goes back into the HTTP client's dispatcher and the callback is never told. Nothing in the handlers closes response.body() either, so the underlying connection is probably not returned to the pool cleanly.

I'll wrap each handler body in try/catch/finally rather than restructuring the branches. The catch takes any Exception, logs it with TAG and calls notifyError(callback, e.toString()), matching the existing error path. The finally closes response.body() on every path, including the non-success branch. That branch never reads the body and so would otherwise leave it open too. Catching only IOException would miss runtime exceptions thrown while processing the string, and those strand the caller just as badly. I'm unsure whether processing can throw after the callback has already been given a result; if so, the callback might get both a success and an error, which needs a look. Tests should check that a throwing body still produces exactly one error callback, and that the body is closed on the success, HTTP-error and exception paths.